Local JS bridge calls are about to be answered only when the WebView shows the shop's own page. The shared test startup must still yield a ready activity. Tests also need to load another page mid-test and destroy the activity to check cleanup.

Today `startAgreed` writes the `xieyiFlag` preference, builds `WebViewActivity` with `setup()`, and returns only the activity. The activity will soon remember the current page address and ignore `postMessage` and `scanCode` unless that address matches `mHost`. It probably records the address in its WebViewClient's `onPageStarted`. Robolectric's shadow WebView records `loadUrl` but probably never fires client callbacks. So after setup the page address stays null, and every existing bridge test would get nothing back.

I'll have the helper read the shadow's last loaded URL and pass it to the registered client's `onPageStarted`. This matches whatever address the activity loads, rather than hard-coding a host. A small page-started helper lets tests switch to a foreign page and back. `startAgreed` keeps returning the activity, so existing callers are untouched. A controller-returning variant lets the GPS test call `destroy()` and check that the location listeners are removed. This relies on the activity having set a WebViewClient during setup, which I should confirm. Tests should pin down that `getDeviceCode` gives no answer on another origin and answers on the shop's origin, including a port and a fragment.